The HTML-text helper is imported from a different package in almost every dialog, so the call sites have drifted apart. ForeTellFinishDialog still uses the old free-function form. Every caller should use the one shared HTML-text extension, so there is a single place to maintain.

ForeTellFinishDialog imports setHtmlText from lib.box.app.ui.binding and calls it as a free function with the view and the string, setHtmlText(binding.tvFinishTitle, tvTitle). Other dialogs reach the same helper through app.common.core, app.core.common, app.base.core, app.shared.core and similar packages. So the helper has no single agreed home, and the calling styles differ.

I am converging on app.view.util.setHtmlText, which the other dialogs are moving to as a receiver extension. Here I switch the import and rewrite the call as binding.tvFinishTitle.setHtmlText(tvTitle). I am keeping this class, deprecated or not, so it still compiles against the unified helper rather than the stale package. The continueButton text and the image handling are unrelated and stay as they are. I still need to check that the extension treats a null or empty tvTitle the way the old free function did. A compile across the module should confirm that no caller still imports one of the old paths.